Updating a structure mapping fails or behaves wrongly because the minimum-length rule on the source and target path strings is declared as a numeric bound. The rule should check that each path has at least 2 characters, so valid updates pass validation and too-short paths are rejected.

The record UpdatedStructureMappingRequest puts @Min(2) on sourcePath and targetPath, which are Strings. @Min is a numeric constraint. On a String, Hibernate Validator either has no validator for the type, which throws an UnexpectedTypeException at validation time, or it tries to read the string as a number, depending on setup. Either way it never checks the length of the path, and real path text like "/a/b" is not a number. The right annotation for a character count on a CharSequence is @Size(min = 2). That means swapping the import from Min to Size and changing both fields. @NotBlank and its messages stay, and so does @NotNull on index.

Edge cases: null and blank values are still caught by @NotBlank, because @Size treats null as valid. A single non-blank character now fails only the size rule. A test should send a request with one-character paths and expect violations on both fields. It should also confirm that a normal path like "ab/c" passes without any exception. It is probably worth checking other request records for the same @Min-on-String misuse.